Every use case currently has to implement asFlow by hand, and most of them repeat the same steps: emit a "started" state, emit the result, and on failure emit an error state. I want the common shape provided by default. A simple use case should only override `invoke`, and optionally `useCaseStarted` and `useCaseFailed`. Use cases that need more should still be able to write their own flow. State update blocks should also accept both `copy(...)` and `it.copy(...)`. Finally, the `@BuilderInference` usage should stop raising opt-in warnings.

Right now `UseCase` declares `asFlow(currentState, parameter)` as abstract, so every implementation builds its own flow. The `catchException` helper already handles part of the pattern. It passes only Exceptions to the error block and rethrows any other Throwable, so Errors still end the flow. Even so, the started/result/failed sequence ends up duplicated across use cases. State blocks are typed `S.() -> S`, which gives a receiver but no argument, so `it.copy(...)` cannot be written inside them.

I'll give `asFlow` a default body that reuses the existing pieces. It runs `useCaseFlow` with `emitStartedAndResult` and wraps that in `catchException` with `emitFailure`. I still need to check that those helpers call `useCaseStarted`, `invoke` and `useCaseFailed` in the order the doc comment promises. Those three become interface methods, and each returns a `StateAction { this }` by default, so the state stays unchanged. I prefer default interface methods over an abstract base class because a use case keeps the freedom to override `asFlow` completely. It also doesn't need to extend anything, which fits the `UseCase<S, Unit>.asFlow(state)` extension unchanged. `catchException` also needs `@OptIn(ExperimentalTypeInference::class)` to go with its `@BuilderInference` parameter.

For the blocks, I'm changing the type to `S.(S) -> S` in `emitStateUpdateAction`, `emitOneTimeStateAction`, `StateAction` and `OneTimeStateAction`. The last two then invoke `block(state, state)`. Existing lambdas written as `{ copy(...) }` should still compile, because a one-parameter lambda can ignore `it`. Call sites that pass a stored `S.() -> S` value or a function reference probably break, and I need to check for them across the project. A use case that implements neither `invoke` nor `asFlow` will silently emit two no-op actions, which is acceptable but worth knowing.

Tests should pin down several behaviours. The default `asFlow` should emit the started action and then the `invoke` result. An Exception thrown from `invoke` should produce the `useCaseFailed` action with that exception. A thrown Error should still propagate to the collector. For both action classes, the block should see the same state as receiver and as argument.